The model classes in com.instabug.library run their null-parameter checks and null-tolerant equality through a separate helper named KotlinIntrinsics. Other code in the library already imports Kotlin's standard kotlin.jvm.internal package. These classes should use Kotlin's own Intrinsics the same way, so the code is consistent and no longer depends on that private helper.

Right now JobsiteChip rejects a null id or text in its constructor through KotlinIntrinsics.checkNotNullParameter. Its equals compares id and text with KotlinIntrinsics.areEqual and then compares isAdditionalItems directly. OrderWithBadgeCount, DvirCategory2, ErrorItem and FieldRow follow the same pattern. At least FieldRow already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on the classpath. Routing through a separate KotlinIntrinsics class only duplicates what kotlin.jvm.internal.Intrinsics already provides. I could keep the helper and make it forward to Intrinsics, but that leaves an extra layer in place. Switching each call site to Intrinsics and adding the import is the more direct fix.

The behaviour has to stay the same. A null id or text must still throw at construction. The parameter names passed in ("id", "text") stay exactly as they are. The mask logic in the constructor, where bit 4 forces isAdditionalItems to false, does not change. A test should check that a null id throws, that two chips with equal fields are equal and have equal hash codes, and that changing only the flag makes them unequal. Once every caller is migrated, I still need to find out whether any other code uses KotlinIntrinsics before that class can be removed.